The video preview's progress sync sets up its text watcher on a background IO dispatcher, so the seek bar may be touched from a non-main thread. That can cause crashes or glitchy UI. The seek bar should follow the controller's position text with all UI work on the main thread.

In VideoPreviewFragment, observerProgress launches a coroutine in lifecycleScope with Dispatchers.IO. Inside it, it calls addTextChangedListener on the position view, a view object. Registering a listener on a view is UI work that belongs on the main thread. The watcher's callbacks themselves fire on whatever thread changes the text, which is probably the main thread. So the background hop does nothing useful here and only puts the listener registration on a worker thread.

lifecycleScope already defaults to the main dispatcher, so the fix is to drop the explicit Dispatchers.IO and launch plainly. After that the Dispatchers import is unused and goes too. I keep the coroutine wrapper rather than removing it, to avoid reshaping the method. A test should check that the listener is registered on the main thread and that dragging or playback updates the seek bar without thread errors.